When the worker is unreachable or returns an error, POSTs from the plugin (for example the log entry for a mute) fail without a trace. Only problems while building the request get logged. Staff need a "POST failed" warning in these cases, so they can tell that records are being lost.

Right now `post` builds the request and calls `client.sendAsync`, then drops the returned future. The only warning comes from the surrounding catch, which sees errors thrown while building or starting the request. A refused connection completes that discarded future exceptionally, and nothing reads it. A non-2xx response also completes it, just normally, so neither case reaches the log. The fix is to attach a `whenComplete` callback to the future and log the same "POST failed: " + path message when there is an exception or when `statusCode() / 100` isn't 2. Blocking with `join()` or `send()` would also surface errors, but it would stall main-thread command and event handlers on the network, which the existing comment explicitly avoids. The callback runs off the main thread, and that should be fine for the plugin logger.

When `e` is non-null, `res` is null. The check has to test `e` first so it never dereferences the response on failure. The comment above the try needs updating to describe the new behaviour. For the test: after the normal warn/ban flow, stop the fake worker, have Steve run /sgmute, and assert that "POST failed: /log" appears.